The playlist action sheet has no way to reach a playlist's offline status or download. Users who want a playlist available offline cannot get to its offline cache status from the sheet. Add an "Offline" row there that opens that playlist's offline status sheet.

UiEventHandler kind 0 handles the playlist sheet's actions: Play, Shuffle, the queue actions, the smart-playlist duplicate and copy, Rename, Hide, Favourite, Create shortcut and Delete. Case 20 sets the holder state and case 26 sets the extra state, but no case opens the offline status. The sheet's offline row will send ActionDispatcher2 code 2. My reading is that this reaches the handler as case 24, though that code-to-case mapping still needs checking before I rely on it. Case 24 should swap the sheet's content by calling sheet.setSource with an OfflineCacheDestination built from viewModelCoroutineHolder.playlistStore() and a null second argument. Replacing the sheet's source, the way Rename moves to its own destination, seems better than opening a separate screen, and it keeps the user inside the sheet.

The sheet itself needs an offline row using R.string.offline, placed before Create shortcut. The class comment should list the Download action. The test should open the Road playlist's sheet, tap Offline, and check two things: exactly one "Offline cache download" text appears, and the playlist line that ends with "Road" appears once.